When "Save as" on a report fails, for example because of an I/O problem or a document error, the user gets no feedback. The error only goes to the console, so the user may believe the report was saved. The failure should be reported visibly, with the reason, in the user interface.

Inside the action handler of ReportSaveAsButton, the save path ends with WorkspaceManager.save(), wrapped in a try block. That block catches DocumentException and IOException, and each catch only calls printStackTrace(). A failed save is therefore silent from the user's point of view: the file chooser closes and nothing suggests the report was not written. The fix is to show an error dialog in each catch. It should be parented to MainFrame.getInstance() so it appears centered over the main window, and it should include the exception message so the user has a hint about the cause. I keep the stack trace printing for diagnostics.

I keep the two catches separate and put the same dialog in each. Collapsing them into a multi-catch would be tidier, but that may depend on the project's Java level, which I still need to check. The only new import is JOptionPane. This runs inside actionPerformed, so it is probably already on the event dispatch thread. The exception message may be null, in which case the dialog would read "null", and that is acceptable for now. A test should force save() to throw and check that an error message is shown instead of nothing.